The base activity is to get public loading helpers (showLoading and hideLoading) that other screens can call. The live-view screen already has its own narrower-access methods under those names, so it must stay compatible. It should keep showing its inline loading bar rather than a dialog.

In LiveViewActivity, showLoading is private and only switches loadingBar from GONE to VISIBLE. It leaves a bar that was set INVISIBLE elsewhere alone. hideLoading is final with package access and hides the bar only when it is VISIBLE. BaseActivity is about to gain public showLoading() and hideLoading() that open and dismiss the progress dialog. Java will not let a subclass declare the same signatures with weaker access, so both methods need to become public. I keep hideLoading final.

I could rename the activity's methods instead. But then any caller going through BaseActivity would get the dialog on this screen instead of the bar, so overriding is the better choice. In RecordTimerThread I also give the inner thread an explicit activity field pointing to the outer instance, probably so code holding the thread can reach the screen.

A test should call showLoading and hideLoading through a BaseActivity reference and check that loadingBar toggles without a progress dialog appearing. It should also check that an INVISIBLE bar stays untouched.